The per-session data object in the discovery package is called RegistrationOperation. That is the same name as the client-facing registration operation class and close to the RegistrationOperation2 interface. Code that touches both has to spell out fully qualified names, and readers mix up "the operation" with "the session state it carries". Give the session object a name that says it holds registration context, with no change in behaviour.

Today RegistrationProcessor.register takes an AuthenticatorGroup, a discovery RegistrationOperation and a RegistrationCallback. It stores the middle argument in a field that getSession() returns. That object is plainly a data holder: the client-side RegistrationOperation builds one in initSession and fills in callback, adosSupported and chooser. But it shares its simple name with that very class, which is why the client class must write com.qualevik.fido.client.sdk.discovery.RegistrationOperation in full. I'll rename the discovery type to RegistrationContext. The data holder is the one to rename, not the outward operation, because the operation name is likely what outside code already calls.

A rename of the type alone would break the build unless everything follows, and every @Override counts here. The RegistrationOperation2.register signature changes, and with it the overrides in RegistrationProcessor, AuthSessionManager, RegistrationFlow and EmbeddedRegistrationFlow. Other users change too: RegistrationSession's field, checkAdosCompatibility and its register, the operations array in RegistrationProcess, and the comment about the cast there. Other users probably exist elsewhere and need a search. Beyond compiling, a test should confirm that getSession still returns the exact object passed to register. It should also confirm that a full registration run through RegistrationFlow gives the same callbacks as before.